Applying filters leaks native resources. In the RenderScript path the input and output allocations are never released, and if applying a filter throws, the GPUImage and RenderScript context are never cleaned up either. Repeated filtering can then exhaust native memory, so every path needs to release what it creates.

In the RenderScript filter method I create an input and an output allocation and a script. I copy the output back into the input bitmap and destroy only the script, so both allocations stay alive until the garbage collector gets to them, which is unreliable for native buffers. I destroy both allocations right after the copy, since the bitmap already holds the result. In the caller, gpuImage.deleteImage() and rs.destroy() run only when applyFilter returns normally.

If applyFilter throws, for example an RSRuntimeException that the outer catch logs, those calls are skipped. I wrap the applyFilter call in try/finally so cleanup always runs, and the existing catch still handles the exception. I keep the cleanup in the caller that creates the objects instead of scattering it into each filter path. A test should force applyFilter to throw and check that deleteImage and destroy are still called.